The family square, the family tab and the @members sheet have no entries in LayoutIds, so the bindings and fragments that inflate them cannot get their layout ids from that table. I want these layouts listed under the names those bindings expect, so the family screens and the member picker inflate correctly.

LayoutIds is a flat table of static int fields, each aliasing an R.layout resource. It currently ends with the svip entries and has nothing for family_square, family_recommend_list, family_mine_list and its item, the square items, family_tab, family_square_tab, the banner, or family_at_members and its row. The callers inflate by LayoutIds name, for example RecyclerPlaceholderBinding2 using recyclerPlaceholder2 and TabFamilyFragment using FragmentHostBinding. So each layout needs a field under the exact name its binding uses, even when that name says little about the screen, like fragment_host for family_tab or avatarSexAge for the member row.

Adding fields at the end of the class keeps every existing mapping as it is. I'll add a short comment so the group can be told apart from the svip entries. RecyclerPlaceholderBinding2 gets its own recyclerPlaceholder2 field instead of sharing recyclerPlaceholder, because it inflates family_recommend_list and not whatever recyclerPlaceholder points to. A name must not already exist in the class, so I still need to check names like banner and list_screen against the earlier fields. A test should inflate each family binding and confirm it finds its child views, such as the recyclerView shared with RecyclerLayoutBinding.